The listener interface for comment actions is named BookActionListener, yet it only carries comment callbacks; even its doc says the second argument is a comment view model. Rename it to match its purpose, so readers and implementers of comment handling aren't misled into thinking it covers book actions.

CommentPresenterImpl takes its view as a BookActionListener. That interface actually describes comment interactions: its doc mentions a comment view model on the generic click, and CommentActionDelegate implements it. The name reads like a book-level contract, which hides what the presenter depends on. I'll rename the interface itself to CommentActionListener rather than add a new interface beside it. A second one with the same methods would leave two parallel types and force implementers to pick one. A rename keeps one contract with a name that fits it.

Every reference has to move in the same step: the presenter's import and constructor parameter type, CommentActionDelegate's supertype, and IBookDetailView's parent list and import. IBookDetailView's doc still mentions book-action callbacks, so that wording probably needs a look too. Any other implementers or imports in the project also need updating, or the build breaks. There is no change in behaviour, so a compile plus the existing presenter tests, if any, should cover it.